The `Annotation` class no longer lines up with the rest of the package. The shared dictionary and object types it builds on are now named `sprpKa` and `sprsC`. Other code such as `PdfForm` and `TextDecoder` already uses those names. `Annotation` still extends and refers to `PdfDictionary` and `PdfObject`, so it does not fit with the code around it and probably does not compile against it.

`Annotation` should use the current type names in its base class, constructor, locals and loops. All of its behaviour should stay exactly as it is, so callers that build or read annotations see no difference.

Right now `Annotation` extends `PdfDictionary`, and its wrapping constructor takes a `PdfObject`. Most methods fetch an entry with `getObject(...)` into a `PdfObject` local, namely `getAppearanceStates`, `getAppearance`, `getRawValue` and the name-setting method. `getAppearanceStates` reads `getArray` into a `List<PdfObject>` and wraps each element in a new `PdfDictionary` before collecting name/value pairs into a `Dictionary<String, String>`. The name setter creates a missing entry through `PdfDictionary.create(...)` and then calls `addItem`. Neighbouring code such as `PdfForm` now imports `com.spire.pdf.packages.sprpKa` and `sprsC` for these roles. That mismatch is the whole problem.

I will substitute the types one for one: `PdfDictionary` becomes `sprpKa` and `PdfObject` becomes `sprsC`, everywhere in this class. This covers the superclass, the constructor parameter, locals, generic arguments, the for-each variables and the static `create` call.

I could instead keep thin `PdfDictionary`/`PdfObject` types that subclass the new ones. I don't want that. Other code casts with `sprPTb.cast(..., sprpKa.class)` and keys a `Hashtable` on `sprpKa`, so a parallel type would split identities and invite subtle cast and lookup failures. A plain rename keeps a single type.

Some things need checking before I trust the result. In `PdfFieldWidget`, members were renamed too; for example `findValue` became `spr__`, and calls on `sprpKa` there go through names like `spr___22`/`spr___59`. So I must confirm that `sprpKa` still exposes the members this class calls:
- `getObject`, `getArray`, `getString`, `getAppearanceValue` and `addItem`, plus `containsEntry` on `sprsC`
- a static `create`
- a constructor taking an `sprsC`, which `super(proxy)` and `new sprpKa(appearance)` both rely on

If any of these moved, this class needs matching call-site updates. The import block at the top of the file probably needs the new type imports as well.

The control flow must stay unchanged. A test should pin down that:
- `getAppearanceStates` returns an empty `Dictionary` when the entry is absent;
- `getRawValue` returns null when its entry is missing;
- the name setter returns `this` for a null or whitespace-only name;
- the name setter creates and adds the entry when it doesn't exist.

A round trip that builds an annotation from an `sprsC` and reads its appearance states back is the most useful check. Compiling the class against the renamed package is the first gate.